The data collection screen no longer builds. Its imports still point at the old `datacollection` and `events` packages, which no longer hold `Dismiss`, `NoOp`, `OnClickClearAll`, `OnClickSave` or `UiEvent`. The screen needs to resolve against the current action, event and base types so it compiles and behaves as before.

The file imports `Dismiss`, `NoOp`, `OnClickClearAll` and `OnClickSave` from a bare `datacollection` package, and `UiEvent` from `events`. Those declarations now live elsewhere. Dismiss and no-op are nested in `app.datacollection.DataCollectionAction` as `Dismiss` and `None`. Clear-all and save are nested in `app.datacollection.DataCollectionEvent` as `ClearAll` and `Done`. The base `UiEvent` is in `com.solsavan.core.base`. I could rename every use site in the screen. Instead I import with aliases (`None as NoOp`, `ClearAll as OnClickClearAll`, `Done as OnClickSave`), so the body stays untouched and the change stays in the imports. The country-selection sheet aliases two of its moved types the same way, but it also renames other use sites in its body.

`CardSelected` and `DataCollectionNavigation` still come from `datacollection`. I need to check that they really remain there.

`AddDataOptions` now carries `List<String>`, not `List<Option>`. Any code in this screen that reads option fields probably needs a look.

A compile check is the main test. A UI test should confirm that clear-all, save and dismiss still send the same events.